The splash-ad callback on the SDK adaptor base class still takes the old icon-bean type for its ad settings, while the ad code around it is moving to a single ad-config type. Every adaptor's splash hook should take that shared config type, so splash settings travel through one consistent type.

Today the abstract onSplashAdShow(Object, IconBean) in SdkAdaptor forces every vendor adaptor to depend on IconBean from the lib.ads package. The surrounding ad code is settling on AdConfig from that same package. AdWrapper, for example, is dropping its SplashAdPresenterImpl field in favour of an AdConfig instance. That leaves the splash path as the place where two types describe the same settings. The right fix is to change the abstract signature itself rather than add an overload or a conversion, because an overload would leave both types alive and every subclass would have to pick one. I keep the parameter name mIconBean so the bodies in the adaptors stay untouched.

Since the method is abstract, HuaWeiSdkImpl and KSSdkImpl must update their overrides in the same step or they stop compiling. HuaWeiSdkImpl passes the value on to mHuaWeiSplashListener.onSplashViewReady. That listener probably has to accept AdConfig too, and any other subclasses or callers that still build an IconBean need a look. A test should check that a Huawei SplashView handed to onSplashAdShow still marks the splash as shown and reaches the listener with the same config object.